The band settings screen crashes when no band manager is available, for example when the bracelet has not been fetched or is not connected. This happens when the user flips the automatic heart-rate toggle or picks a do-not-disturb time. The preference should still be saved, and the screen should not crash.

In the toggle handler for the automatic heart-rate item, the code saves the choice with BongPreferences.saveBongAutomaticPhone and then calls mBongManager.setAutoMeasureHeart unconditionally. In the do-not-disturb time picker callback, it calls mBongManager.setNotDisturb before saving the time string. Both calls dereference mBongManager directly. When the manager is null, each one throws a NullPointerException. ScreenContentSetActivity already checks mBongManager != null before talking to the band, and similar guards are going into the alarm and sit-reminder screens, so the fix here should follow the same pattern.

I'll guard only the band call in each place and leave the preference writes alone. The heart-rate preference is written before the guarded call and the do-not-disturb time after it, so both still happen without a band. txt_close_time is still updated too. One consequence is that mBatteryCallback never fires on the null path: there is no set_fail toast and no ToolsBong.setOther sync. I should check whether the heart-rate path needs an explicit finished() call, as the alarm screen gets, so the server setting is not skipped. A test should open this screen with a null manager, flip the heart-rate toggle and pick a do-not-disturb time. It should confirm there is no crash and that both preferences are stored.